The splash-colour editor gives the user no way back to the main photo editor that carries the result with it. The picture they paint stays stranded on that screen. Also, the third mode control in the options strip does nothing when tapped. The user should be able to return the splashed picture to the editor as the screen's result, and the third mode should reset the theme.

Right now SplashEditorActivity builds its button row in code. The first and second mode icons and labels get click listeners, and `secondModeIcon`/`secondModeLabel` share the grey listener. `thirdModeIcon` and `thirdModeLabel` are added to the row with no listener at all. Nothing on the screen finishes it with a result, so the painted bitmap shown in `splashView` never reaches the caller. I'll give the third mode a reset-theme listener, following the pattern of the dark and light theme listeners already imported from `actions`.

I'll add a public `returnButton`, created in code and appended to `buttons` after the mode views. It gets a return-to-editor listener that takes the activity. BlurEditorActivity gets a matching confirm button, so the two screens stay alike. The listener probably stores the bitmap currently shown in `imaging.BitmapFilters.resultBitmap`, sets RESULT_OK and finishes. I still need to check that it reads the drawable shown, not `originalBitmap`. The test should click `returnButton` after a stroke. It should assert that the activity is finishing with RESULT_OK and that `resultBitmap` is the same instance that was displayed. It should also clear `resultBitmap` in the @After so no state leaks between tests.